The LoRa Bluetooth settings screen no longer compiles. The BLE library it depended on is being replaced by an in-project BLE client, and that client puts the scan record, scan result and scan settings types in different packages. It also names the subscription-confirmed callback differently. The screen should build and behave as before: once the device confirms notifications, it shows the connected toast and reads the parameters.

Right now LoraBluetoothActivity imports ScanRecord from model, and ScanResult and ScanSettings from scanner. It overrides onNotifyEnabled(int code) in its GattNotifyListener. The new BleManager imports gatt.ScanRecord, app.scan.ScanResult and scan.ScanSettings, so the activity has to point at those same packages. Otherwise its calls into startScan and the scan callbacks will not type-check. The notify listener's confirmation method is probably now onSubscribeResult(int code), and I still need to check that against ble.gatt.GattNotifyListener. If I keep the old name, the @Override fails, or the method silently stops being called. I am not keeping an adapter with the old names because nothing else needs them. The body stays the same: the toast, then the delayed read through the read button, so the device check and retry still apply.

While I'm in the file, the raw List in showFrequencyDialog and showStyleDialog becomes List<String>. This only removes unchecked warnings and does not change behaviour. A test should confirm that a successful subscribe code leads to the connected toast and to a parameter read about 800 ms later.